ConfigManager's async save only takes an ArrayList of cache entries, so callers holding any other List must copy it first. The background flush should also be protected from changes the caller makes to its list after handing it off.

Right now saveEntriesAsync takes an ArrayList<CacheEntry> and passes that same list straight to a FlushTask posted on BackgroundPoster. That causes two problems. The parameter type forces callers to build or cast to an ArrayList. Worse, the task holds a reference to the caller's own list. If the caller clears it, reuses it or adds to it after posting, the flush sees those changes while it is running, and may even fail with a concurrent modification error.

I'll widen the parameter to List<CacheEntry> and hand FlushTask a new ArrayList copied from the input. FlushTask probably still expects an ArrayList, so this keeps its constructor untouched. The copy is shallow: the CacheEntry objects are still shared, so only changes to the list itself are isolated, not changes to the entries. Existing callers that pass an ArrayList still compile. Other call sites may still need a look in case they can now drop their own copies. A test should check that clearing the caller's list right after the call does not change what gets flushed.